The web page screen test does not reach the page the way a user does. It starts WebActivity directly with a hand-built url and title, then drives the page's messages by fetching the AppModel interface and calling executeNativeAction itself. The real way in, the home's 企业认证 banner shown to an owner whose enterprise is still waiting for its check, goes untested. The test should open the page from that banner and send the page's messages the way the other screen tests act, so it checks the real path and reads like its siblings.

Today pageGetsTokenAndItsMessagesAct logs in as 13800000001 and builds a Bundle with a url ending in middle_page and a title of 企业认证. It passes that Bundle to Host.startActivity("WebActivity", extras), then asserts that tv_title shows 企业认证. So the test proves WebActivity loads a url it was handed, but not that the app ever hands it that url. The test then takes the WebActivity out of the shadow's javascript interface under "AppModel" and calls executeNativeAction followed by Host.settle four times: for login, live_album, live_camera and close_webview.

I want the test to enter the page the way a user does. An owner whose enterprise waits for its check gets the banner on the home, so I log in as 13800900003, probably the fixture account for that state. That account's home first shows a notice containing 您有待确认的预约, which has to be dismissed with Host.back. After that I assert that tv_enter_title reads 企业认证, tap 去认证, and confirm we are on WebActivity. The tv_title assertion goes, because the banner fixes the title and the banner's own text is what I now check. The loaded-url assertion stays the same, platform=android plus the token, so it now also pins that the banner builds that exact url. The Bundle import is no longer needed.

For the page's messages I use Host.page with the JSON string instead of reaching into the interface myself. I assume the helper finds the interface, invokes executeNativeAction and settles. Whether it already exists on Host still needs a look; if not, it has to be added there first. I prefer it to keeping the local WebActivity handle. It removes the repeated settle calls, matches the tap and back style of the rest of the test, and leaves the test not caring which object holds the JavaScript bridge.

There are some edge cases to keep in mind. The pending-appointment notice must really appear for this account, otherwise Host.back would leave the home instead of closing a dialog, so asserting its text first keeps the test honest. The token is read after login but before the banner is tapped, and it must still match what the page receives. The login round trip, the album and camera pictures (200×200, then 300×100), and close_webview returning to MainActivity are checked exactly as before. Only the way each message is sent changes.

The class comment should now say the page is opened by the home's 企业认证 banner, so a reader knows the entry path being covered. What the test pins down is the whole chain: banner title, tap into WebActivity, correct url and token handed to the page, and each action's effect.